The Robolectric UI tests keep repeating the same boilerplate. Several test files each write their own way to start the app as a returning user: mark the first-view flag in Hawk, launch Splash, and follow it to Main. Each file also writes its own recursive walk over the view tree to find views or texts. These copies drift apart. One of them also forces the language to 0 while the others don't. I want one shared way to reach Main as a returning user and one shared way to search the view tree, used by every test.

Right now DrawerScreens.openFromDrawer puts IS_NOT_FIRST_VIEW into Hawk using Utils.getVersionCode, launches SplashActivity through AppHost.launch, follows it to MainActivity, and only then performs the drawer action. MainJobTest's @Before does the same steps. HomeJobTest has its own top-level openMain, which also stores LANGUAGE as 0. The tree walks are duplicated too. findIn here, plus find, texts, first, withText and DownloadedJobTest's private all, each recurse over ViewGroup children with small differences. Some collect every match, some return the first, and some return only TextViews.

AppHost is already the helper every test goes through for launch, follow and settle, so both helpers belong there. One is openMain, which does the returning-user start. The other is views(v), which returns v followed by all of its descendants, parents before children. Each caller then narrows that list with filterIsInstance, firstOrNull or a text predicate. Returning a flat list instead of taking a visitor callback keeps every call site to one line. It also keeps the order the old recursions had, so "first match" means the same thing as before.

The language is the edge case. The shared openMain won't write LANGUAGE, so Splash loads whatever language is stored. HomeJobTest's rowsHeadersAndTitles relied on language 0 being set explicitly. It probably still passes if nothing else writes LANGUAGE earlier in the test, but I need to check that test state is reset between tests. Once this lands, the Hawk, SharePrefs, Utils, SplashActivity and ViewGroup imports become unused in this file. A test should pin down that openFromDrawer still reaches the right fragment. It should also confirm that findIn returns the root itself when the root matches, and that results come out in tree order.